The contacts tests still carry leftovers that no longer fit the project. The class header labels its cases with internal journey numbers, J29 and J30, that mean nothing to anyone reading the suite. The all-contacts check expects an app user's default status to mention "Howfar" rather than the app's own name, Selmetia. The class also holds a test of the invite screen's search and selection, which does not belong in a class about all contacts and adding a contact. The suite should be tidied so that its descriptions and expectations match the Selmetia app.

The class exercises the all-contacts screen and adding a contact. Its header comment names these as J29 and J30. That journey numbering is being dropped across the test suite: the home feed and home navigation classes lose their J14 and J13 tags too. I'll reword the header to describe the contents plainly: all contacts (chat, invite, A–Z, search) and add a contact.

The A–Z assertion on `id_lv_AllContacts` expects "ann a|Hey there! I am on Howfar" for the contact who uses the app. That text carries the wrong product name for a project whose packages are `com.selmetia`. The expectation should read "Hey there! I am on Selmetia". The rest of the expected list stays as it is: the section letters A, B and Z, and "Invite" for Bea B and Zed Z. I still need to check which source supplies that default status, the app resources or the test server, so that the test and that source agree and the assertion is not just passing by accident.

`inviteSearchFiltersContactsAndSelects` drives `InviteScreen`. It calls `onClickNext`, filters with `id_invite_et_Search`, and checks the `id_cb_ContactSelected` checkboxes. That concerns the invite screen, not all contacts, so I'll take it out of this class. Before I delete it, I need to confirm that its points are still covered somewhere else, probably in a test aimed at the invite flow. Those points are that "an" narrows the list to Dana D, that "e" leaves Bea B and Zed Z, and that tapping one contact without a profile checks only that row, since such rows are told apart by their own id. If I find no such coverage, the test should move rather than disappear.

Once the test is gone, the `InviteScreen` import becomes unused and goes too. I also need to check whether `EditText` and `View` are still used by the remaining tests before I touch those imports. The remaining all-contacts test keeps its current checks. Tapping the app user opens the chat. Tapping a non-user sends an invitation, the toast reads "Invitation sent", and the last outbox message goes to that number with exactly one invite recorded. The one behavioural expectation I am changing is the status text.